The free-order list no longer fits the rest of the app. It still reads currency, theme colours and the bundled icon map through helpers that other screens have stopped using, so it is out of step with the order list and the in-process screen. There is also a visible bug: when an order has no colour of its own, the counterparty icon gets a meaningless text colour instead of the normal state-dependent icon colours. The list should use the same config, theme and JSON access as the other screens, show the configured currency after the price, and colour the counterparty icon correctly.

The adapter currently holds a ConfigValues taken from AppConfig.getConfigValues(ctx) and prints its currencySign after the amount. It resolves theme colours with ThemeUtils.getColor and turns the bundled icon JSON into a map with ParcelableJsonObject.toMap. The order list and the in-process fragment are moving to a single access path: AppConfig.getInstance(...) with its currency field, ThemeUtils.getThemeColor(context, attr) for theme attributes, and JsonUtils for JSON conversion. The adapter still uses the old names, so it has to follow or it drifts from the others. Keeping a private alias layer just for this file would only preserve a split the other screens are already dropping.

The counterparty icon has a separate, real bug. When the order has no foreground colour, the code calls setTextColor(R.drawable.icon_states). That overload takes a packed colour int, so the resource id is used as a raw ARGB value and the icon gets an arbitrary colour. The state-list selector never applies. The fix is to load the resource as a ColorStateList through context.getResources().getColorStateList(R.drawable.icon_states, context.getTheme()) and pass that. Passing the theme matters if the selector refers to theme attributes. I should check that the project's minimum SDK allows the two-argument overload. If it does not, a compat loader is needed. The branch where the order has its own foreground colour keeps the flat textColor.

For colours, the order logic in applyColors stays as it is. The note and base font colours and the default button background come from the theme. An order's foreground colour replaces both text colours, and its background colour replaces the default background. Only the lookup call changes, to the context-taking getThemeColor. ThemeUtils also has a String-returning getThemeColor(int) overload, so I must keep passing the context to get the int version.

For the amount, the null check on currency stays. If the config instance is null, the amount shows with an empty suffix, as before. hidePrice and the empty-amount check are untouched, and the field name changes to currency. The field's type becomes AppConfig. Its name, currency, now reads a little oddly but matches OrderListAdapter, so I leave it.

The icon map is built by casting the result of JsonUtils.toTemplateData(data) through a raw Map to Map<String, String>. This depends on that helper giving plain string values for a flat JSON object, as toMap presumably did. I need to check its actual behaviour, because nested or numeric values would only fail later, when an icon lookup reads them as strings. The IOException and JSONException handling stays as it is. The ConfigValues and ParcelableJsonObject imports go. If nothing else uses those classes, they can be removed as part of the wider cleanup.

A test should cover four things. First, an order without a foreground colour gives the counterparty icon a colour state list rather than a single colour. Second, an order with a foreground colour gives both comment and text that colour. Third, the amount text ends with the configured currency, and the suffix is empty when the config is missing. Fourth, the icons map loads with string values from the bundled JSON.